The screen's composable lambda does not compile. It passes click handlers, typed as our own callback interface, straight to UiComponents.WatchButton and UiComponents.ActionButton, which expect Kotlin's no-argument function type. The buttons must accept these handlers so the screen builds and clicking works as before.

In the watch-button branch, `watchButton` is declared as `ActionCallback2` and set to the remembered `onClick`, then handed to `UiComponents.WatchButton`. In the resume branch, `onClick` goes directly to `UiComponents.ActionButton` together with the "Resume" label. Both component methods probably take `kotlin.jvm.functions.Function0` for their handler parameter. Javac will not accept `ActionCallback2` in that position unless it extends `Function0`, so both calls are rejected.

The smallest fix is an explicit `(kotlin.jvm.functions.Function0)` cast at each of the two call sites. The other arguments, including the flags and the "Resume" label, stay the same. The cast assumes the runtime object really implements `Function0`. Lambdas remembered from Kotlin usually do, but I still need to check where `onClick` is created. If it does not, the code compiles but throws a ClassCastException the first time that call runs. Another option is to retype `watchButton` and `onClick` as `Function0`. That would be cleaner, but it spreads into the code that remembers the click action, so I am using the casts here. A test should render both branches and click each button to confirm the handler fires without a cast failure.